The backend's success status, 10000, is written as a bare number in every response check across the app's activities and fragments. Nothing says what it means, and if the server's success code ever changes, each copy has to be found and edited by hand. The success code should be defined once and used everywhere. Behaviour must stay the same.

In TXJLActivity, two response handlers parse the body into a TXJLEntity and compare getStatus() against the literal 10000. The first, the initial load, empties the list for any other status. The second, load-more, appends a page. The same literal shows up in LoginActivity (twice), IndexFragment, PasswordModifyActivity, the search activities and others. The comments already call it "status 10000", so the meaning lives only in prose. I'll replace each literal with a shared Constant.SUCCESSCODE in the easeui package, next to PreferenceUtils, which these classes already import, and add the import to each file. That seems cleaner than a helper method on BaseEntity, because not every entity probably extends it, and a bare constant is the smallest change.

The comparisons stay exactly as they are. Equality checks stay equality, and YWZXActivity's != early return stays inverted. The constant has to be an int equal to 10000 so the meaning doesn't shift. Other files beyond these still need a search for leftover 10000 literals. A test should check that a 10000 response still fills the list and that any other status still clears it on first load.